The custom measuring code in ContactActivity's layout passes raw integers to the Android measure APIs. It uses 1073741824 and -2147483648 as measure-spec modes, and it compares visibility against 0. A reader has to know these values by heart to tell which spec is exact and which is a ceiling, or what the visibility check means. That makes the layout logic hard to review and easy to get wrong when someone edits it. The code should express the same measuring behaviour with the framework's named constants, so that its intent is readable. Nothing visible should change.

Inside ContactActivity's custom layout, onMeasure measures infoTextView and counterView at the full width and a fixed 52dp height. It measures scrollView against a 56dp ceiling and scrollViewShadow at one pixel-rounded dp. listView gets the remaining height, which is height minus the scroll view's measured height minus the bottom bar's height. mToolbar gets the action bar height. Every spec mode is a bare literal. 1073741824 is 1 shifted left by 30, which is MeasureSpec.EXACTLY. -2147483648 is 2 shifted left by 30, stored as a signed int, which is MeasureSpec.AT_MOST. The check of infoTextView.visibility against 0 is a check for View.VISIBLE. The behaviour is correct; the literals are just opaque. The AT_MOST on scrollView in particular is the one spec that differs from the others, and a bare negative number hides that.

My approach is to swap each literal for its named constant and leave everything else alone. That includes the arithmetic, the order of measurement and the choice of which bar's measured height feeds infoHeight. I could pull the repeated exact-width spec into a local value, but that restructures the method. A pure rename keeps review trivial, because each substitution maps to one identical value. View and MeasureSpec already resolve in this file, since both are used unqualified, so no new imports are needed here.

Across the codebase the same cleanup probably applies elsewhere. MottoBannerView sets layoutDirection to 1, which should become View.LAYOUT_DIRECTION_RTL with an android.view.View import. Input types of 0, 1 and 2 in FragmentSendInvitation and FragmentSaveLicenceCard map to InputType.TYPE_NULL, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and those files need the InputType import. A few single-use locals, such as in Product's discount getter and SelnoRelFragment.onCreateView, can be returned directly. The comments that only existed to decode the numbers can be shortened.

Because the constants equal the old literals, a test only needs to pin that the layout is unchanged. Measuring the contact screen should still give listView a height of the parent height minus the scroll view and the 52dp bar. The scroll view should never exceed 56dp, and the list height should stay the same whether infoTextView or counterView is showing.